Searching MangaGo with text containing spaces or reserved characters such as "&" goes wrong, because the search text ends up in the request URL as it is. A query like "a & b" should be sent as one name so the right manga comes back.

The MangaGo search test currently checks plain queries and the result list: titles, links and the chapter total of 12. It never tries a query that would break a URL. Other crawlers in the project built their search URLs by plain concatenation, where an "&" splits the parameter and spaces go out raw. MangaGo's search URL building probably works the same way, and I need to check it. The fix I mean to follow is URLEncoder with "UTF-8" plus a replacement of "+" by "%20". Leaving spaces as the "+" that URLEncoder writes fails because, as the comments elsewhere say, getHtmlContent would escape that "+".

The test should pin down that getMangaSearchPaging("a & b") returns "Beta" as the first title on page 1. That only passes if the whole string arrives as one name. The served test site probably needs a search fixture that answers the encoded query with Beta. I'll add the same assertion to the MangaPark, MangaFox, Mangable, MangaReader, MangaWall and MangaHere tests so every search path is covered.